HQLocationFragment no longer lines up with the screen it hosts or with the tracker and view model it calls. The address screens and shared form, button and toast components now use consistent argument names. The fragment needs to match so the location step builds and behaves as before.

HQLocationScreen's parameters are now onPrimaryClick, onSearchChanged, onSearchSubmitted and onSecondaryClick. It passes them into AddressForm's onAddressChange and onChange, the primary dialog button, and ShowToastEffect's onDisplayed. The fragment still calls it with onDismissRequested, onSearchResultSelected, onFieldChanged and onDismissErrors. I want to keep the fragment's own private helpers (onDismissRequested, onSearchResultSelected, onFieldChanged) and only change which named argument each one feeds. That keeps the behaviour and the click-then-advance ordering. The mapping needs care. The search-selection helper goes to onSearchChanged, the field-change lambda goes to onSearchSubmitted, and the dismiss/next helper goes to onPrimaryClick.

Around the screen, the toast's displayed callback should point at viewModel::clearLoadingAndError instead of onErrorDisplayed. The tracker call becomes trackLocationClick. updateField's second argument is named inputField. I should confirm that these names exist on the tracker and on HQLocationViewModel. A test should check three things. Pressing the primary button tracks the click before didRequestNext. Field edits reach updateField with the right value and field. Showing the error toast clears the error state.